The live events presenter builds its network chains with short, unclear calls (subscriptions.a, .f(Schedulers.a())). A reader cannot tell which thread the request runs on or how the subscription is kept. It should read as plain RxJava, and keep the same threading and lifecycle behaviour.

Today loadEvents and loadSports each take an Observable from liveApi.cymeRiaApi and call .f(Schedulers.a()), then observeOn(AndroidSchedulers.mainThread()). They hand the result to subscriptions.a. The comments on AuthService, OfferRepository, FavoritesRepository and Jp2020Repository describe the same pair as "f then d". Going by the chain in JalveDorPresenter.sendCustomMarkets, that pair is subscribeOn(Schedulers.io()) followed by observeOn on the main thread. So f is the background-subscription step, and the a on the subscriptions holder is probably the call that adds to a composite. I write these as subscribeOn(Schedulers.io()) and subscriptions.add. I keep the order and the doOnSubscribe, doOnTerminate and subscriber objects unchanged.

I prefer the real names to a comment that explains the short ones, because the comments elsewhere tell new code to copy this chain. Those repository and service comments also need new wording so they name subscribeOn and observeOn. CymeRiaAPI has to declare getLiveSports for loadSports to compile against it. A test should pin down three things. The request is subscribed on the io scheduler. Results arrive on the main thread. Each subscription lands in the composite, so clearing it cancels in-flight loads.